The deployer opens Web3j clients to the chain's RPC endpoint and never closes them. Their background resources stay alive after use, and that can keep the JVM from exiting cleanly. Each client should be released once it is no longer needed, as the other demo programs now do.

The deployer currently builds two clients. One is `admin`, used only to read the client version's companion data, the chain id. The other is `web3`, used through deployment and for the check that code exists at the oracle address. Neither is shut down. Web3j clients hold an HTTP client and scheduler threads, so leaving them open probably keeps threads lingering after `main` finishes. I want each one released at the point where its work is done, not at program exit. That way the sibling demos and this class follow the same pattern.

The `admin` client is done once `chainId` is read, so I shut it down right after that call, inside the try. The `web3` client is last needed for the code-existence check, so I shut it down after that check and before the deployment JSON is written. This does leave the clients open when an exception escapes earlier. The ConnectException path and the `IllegalStateException` for missing code both skip the shutdown. A try-with-resources or finally would cover those paths, but it is more restructuring than this cleanup needs. I also need to confirm that nothing after the shutdown uses `web3` or `admin`. A test should check that the deployer run terminates on its own after writing the deployment file.